When changing the nickname without a network, the loading dialog never closes and the screen stays stuck behind it. The dialog should close on a network error so the user stays on the page and can retry. A failed save should also tell the user it failed, not close silently.

In SetNickActivity, the volListener is a BaseVollyListener that only overrides onResponse. When the request fails at the network level, the base onErrorResponse runs, probably showing a generic toast, but nothing closes preload. The dialog stays up and blocks the page. Separately, the response handler shows "修改成功！" only on success. On any other result it still dismisses the dialog and calls goFinish without a word, so the user can't tell the change failed.

I'll override onErrorResponse in the anonymous listener. It calls super first so the shared error handling still runs, then dismisses preload. It does not call goFinish, because the user should stay on the page and be able to try again. I'll add an else branch that toasts "修改失败！" before the existing dismiss and finish. The same missing dismiss affects Login, so that listener needs the same fix. The test should go offline, click btn_set_nick, wait until the latest dialog is no longer showing, and assert the activity is not finishing.